The message screen's binding code reaches into view stubs through one-letter extension helpers such as `k`. Readers have to look up each alias to learn that it only forwards to a standard data-binding property or call. We want these call sites to read as the ordinary framework API, with no change in behaviour.

In `MessageFragmentBinding`'s execute-bindings pass, each of the five stub proxies (`firstInnerBinding` through `firstInnerBinding5`) is read through `.k`, cast to `ViewDataBinding?`, and executed when it is non-null. `k` is only an extension that returns `ViewStubProxy.binding`. Sibling helpers do the same kind of forwarding: `z` returns `isInflated`, `j` returns `viewStub`, `G` calls `setLifecycleOwner`, `t` calls `executePendingBindings`, and `f` calls `refresh`. Since they add nothing but indirection, I'll call the real properties and methods directly and delete the aliases.

Here, that means reading `.binding` on each proxy. The null check still guards the stubs that have not inflated yet, so the behaviour is identical. Once `k` is gone, its declaration and the `ViewDataBinding` import in the databinding extensions file have to go too. The same applies to `app.util`, where the other aliases and their now-unused imports are removed. `MessageActionHandler` and `TemplateMessageCollector` need the same replacements, and the stale `app.databinding.k` import must be dropped. I should search the project for any other remaining alias callers. No new test is needed; the build compiling is the main check.